When the appraisal live player screen is destroyed without going through its normal exit path, for example when the system kills it or it is finished some other way, the live stream keeps running. The player, cloud video view, player utilities, IM group membership and live room are not released. Teardown should happen on every path and exactly once, so no player, group session or room connection is left behind.

Today the teardown sits in the exit method, the one that posts ShowLeaveDialog and returns early in some cases. It stops mLivePlayer, and probably also destroys tx_cloud_video, calls playerUtils.desory(), quits the group via mPresenter.toQuitGroup(groupId) and calls liveRoom.liveRoomExit(); that needs a check. onDestroy only removes the PLAY_TIME_TASK_OUT message and the TxRoomImpl listeners. So if the activity dies without that exit path, nothing is released. I could just move all cleanup into onDestroy. But the exit path likely needs the group and room released right away, before the activity finishes. So I keep it there and add a liveReleased flag. The exit path sets the flag after the early return. onDestroy runs the same release steps only if the flag is still false, with null and empty checks on each object and on groupId.

The early-return case (leave dialog) leaves the flag false, which is what I want. Listener removal and the super call stay unconditional. A test should check that destroying the activity without the exit flow calls stopPlay, toQuitGroup and liveRoomExit once. It should also check that the normal exit followed by onDestroy does not call them a second time.